The lego component container builder is out of step with the container fragment and the support FragmentManager. Loading a page into a container, removing it, and forwarding component, list and event calls all go through method names that the fragment and the transaction API do not offer under those names. So the builder does not work as a route-resolved service.

The wanted outcome: loading a page adds the container fragment at once, detaching removes it, and every forwarded call reaches the matching container method. The builder's public interface and behaviour must stay the same for callers.

Right now, once the routed fragment is known to be a LegoV8ContainerFragment, `loadInto` calls `initContainer` on it with the listener, custom actions and API injector. It then commits through a transaction chain written as `z(...)` and `P()`. `detachFragment` removes the fragment with `D(...)` and `P()`. What those short names resolve to is unclear. The forwarding methods also call the container with names that mirror the builder's own: `addAllComponentsTo`, three overloads of `getLegoComponent`, and `sendExprEvent`. The container's real entry points for these are probably `attachPage`, `getComponents`, `createComponent`, `createSizedComponent`, `createChildComponent` and `sendEvent`. The sibling LegoFactory is moving to the readable support-library calls in the same way, so I am bringing this builder in line with it.

The builder overrides `getLegoComponent`, `sendExprEvent` and `addAllComponentsTo` by those names, and callers depend on them. So I keep every public method name and signature on the builder as it is. Only the calls into the container and the FragmentManager change. The three overloads must not get crossed. The three-argument form goes to `createComponent`. The five-argument form with attr4 and attr10 goes to `createSizedComponent`. The seven-argument form with the encoded key and old component goes to `createChildComponent`. Arguments pass through untouched and in the same order.

For the transactions I use `beginTransaction().add(containerId, fragment)` and `remove(fragment)`, both ending with `commitNowAllowingStateLoss()`. LegoFactory is moving to the same for both its add and remove paths. A plain `commit()` would defer the work. `loadInto` returns `this`, and callers may call `addAllComponentsTo` or `sendExprEvent` right after it, so the fragment should be attached synchronously. Allowing state loss also means a load or detach late in the host's lifecycle does not throw. A lost transaction there is acceptable for a transient embedded page.

Several edge cases keep their current behaviour. `detachFragment` still removes through the saved manager only when `fragmentManager` is non-null and the container is a Fragment. Otherwise it still falls back to `DismissibleContainer.dismiss()`. When `componentContainer` is null, the forwarding methods still return an empty list or null. `sendExprEvent` still adds the "native/" prefix and still logs via PLog when there is no container. The early return in `loadInto` before the cast also stays as it is. I still need to check that the container fragment really exposes each of these methods with matching parameter types. The `componentContainer` field's declared type must also carry the forwarding methods, since they are called on it without a cast.

A test should load a page into a container id and assert that the fragment is added synchronously, before `loadInto` returns. It should then detach and assert that the fragment is gone, and cover the fallback to `dismiss()` when no manager was saved. With a stub container, it should check that each overload reaches its own container method with unchanged arguments. It should also check that `sendExprEvent` forwards the event name with the "native/" prefix, and that a null container yields an empty list, null results and a logged message.